The account type is split in two: some views, activities and fragments use Account2 and others use Account, even though both stand for the same thing. Video MMS attachment binding still takes Account2. Everything should use the single Account type, so account objects pass between components without mismatches and there is only one type to maintain.

VideoMmsAttachmentView imports Account2, and bindMmsVideo takes an Account2 that it probably hands on to the thumbnail loading in its parent, MediaThumbnailAttachmentView. That parent already imports Account, and its setThumbnail and loadImage overloads taking Account2 are becoming Account versions. Once that happens, any subclass still passing Account2 no longer matches. So the whole move has to happen at once: the base view, both video attachment views, ShareLocationActivity's getAccountContext override, the widget factory, ClassZeroActivity, the mood picker and its listener, the settings activity, and the SMS account picker. Code that gets accounts from AccountLookup and keeps the result also needs its declared type changed, and I still need to check that AccountLookup's methods return Account.

I could have kept Account2 and added conversions, but two types for one concept is the actual problem, so a straight rename of the type is cleaner. The body of bindMmsVideo stays as it is, including the listener that captures this call's video URL. For verification, the project should compile with no reference to Account2 left, and binding an MMS video should still load its thumbnail and preview with the account that was passed in.